The change-email screen can request a code for the new address, but it has no way to submit that code and actually set the new email. Users need to finish the change, see it reflected in their account, and get a clear error when it fails.

Today ChangeEmailViewModel only exposes a send step, sendBindEmailCode. It calls emailRepository.register, pushes the result to bindCodeSubject, and turns a failure into a Message on errorSubject. Nothing completes the flow with the code the user types. ResetPwdViewModel is getting the same set-email step, built on emailRepository.loginWithPassword(email, code) and the set_email endpoint: success goes to verifyCodeSubject, failure is posted as an error, then the user is fetched again. I'll mirror that here instead of routing the change-email screen through the reset-password view model, so this screen stays self-contained.

I'll rename the send method to sendCode, since it now reads as one step of a two-step flow. That means every caller of sendBindEmailCode on this view model needs updating, which I still have to track down. The new chain ignores its element, swallows errors with onErrorComplete, and goes into disposables so it is cleared with the view model. A test should check three things. A success emits on verifyCodeSubject and triggers the user reload. A failure emits on errorSubject and never reloads the user. Neither path crashes the subscription.